The splash screen no longer fits the rest of the app. It still reaches for the old application preferences accessor and the old ad-manager singletons, and it starts its countdown through an unclear block object instead of the countdown helper's own entry point. It also keeps the timer and init flags private, although helpers outside the class need to set them.

The splash screen should build and run against the current application and ad-manager APIs. Launch behaviour must stay the same. The ad-config server host should be overridable at run time, with the current address as the default.

Today `initPage` launches the countdown on `Dispatchers.IO` by handing `CountdownStartCoroutine(this@SplashActivity, null)` straight to `launch` as the block. That constructor shape is unclear, and the helper is easier to use as a plain object. I'll build it with just the activity and call `countdownStart()` from an ordinary lambda. On first launch the code reads `FIRST_OPEN_APP` (default true) through `dataPreferences`. The application now offers `mSharedPreferences`, so I switch to that. The fallback and key stay the same.

The splash moves on only when both `timerDone` and `initDone` are true, whichever callback finishes last. Those flags are private today. The countdown helper lives in another package and needs to set them, so I'm making both public. I'd rather not add setter methods, because the helpers should simply flip the same flags that `proceedToMain` checks. In `showAdWithChance`, the native and interstitial managers move from `.instance` to `getInstance()`. `NativeAdManager` keeps its lazy instance private, so I still need to check that both managers really expose `getInstance()` with the same semantics. The random gate stays as it is: `Random.nextFloat() * 100` truncated to 0..99, compared with `<= percentage`, so 100 always passes. The interstitial is still loaded only when none is loaded already.

The config URL currently has a fixed host. I'll read it from a system property and fall back to the existing address, so nothing changes unless someone sets it. Tests should check that the URL is unchanged when the property is unset and that the override replaces only the host. They should also check that `proceedToMain` waits for both flags. The same accessor changes run through `MainActivity`, `StarDialogCallback`, `ApiResponseCallback` and the adapters, so those have to move together.